Two glitches on the home screen. After scrolling back up, the input background keeps the fade level it had lower down instead of showing the hole_input colour fully. When the home video finishes, tapping the replay icon does nothing the first time and only replays on the second tap. Both should behave predictably.

In the scroll listener, when y is greater than 400, the input background switches to p2psystem_bg and its alpha is set to (y - 400) / 400.0f. When y is 400 or less, only the colour changes back to hole_input. The alpha stays at whatever it was last, so scrolling back up leaves the hole_input colour partly faded. I reset the alpha to 1f in that branch. Setting it in the else branch is simpler than working out the alpha for both cases, and it covers jumping straight past the 400 boundary. I also update the stale comment.

For the video, onCompletion shows the play icon again but leaves playFlag as it was, so the next tap calls pauseVideo first. I clear playFlag in that listener so the next tap replays. I need to check that the tap handler really starts playback when playFlag is false. Tests should cover: scroll below 400 then back, and expect alpha 1; finish the video, tap once, and expect playback to start.